Every API call made through ApiRequest, both the paste lookup and the OAuth-signed POST, creates a fresh DefaultHttpClient and never releases it. The connection manager and its sockets stay open after the method returns, so repeated calls probably pile up open connections and resources. Each call should clean up its HTTP client once the request finishes, whether it succeeds or throws. What callers get back must stay the same: the response body, or the empty string on failure.

Both request methods build a new DefaultHttpClient inside the try block, call setTimeout on it, execute the post, and read the body with EntityUtils.toString. Nothing shuts the client's connection manager down afterwards. An exception only goes to the catch block, which prints the stack trace and returns the default result. Because the client is created per call and then dropped, its connections are left to whatever cleanup happens later, if any. I could move to one shared client for the whole class. That would mean thinking about thread safety and connection manager configuration, which goes beyond this fix. A per-call cleanup is the smallest change that matches how the code already works.

So I declare the client as null before the try, assign it where it is built now, and in a finally block call getConnectionManager().shutdown() when it is not null. The null check matters: the StringEntity or UrlEncodedFormEntity constructor, or consumer.sign, can throw before the client exists. Shutdown only happens after EntityUtils.toString has already used up the entity, so the returned string is not affected. The empty-string-on-failure contract stays in place. A test should check that the body still comes back on success. It should also check that a failure before the client is built, such as a signing error, does not throw from the finally block.